The multisport auth preferences store cannot be cleared cleanly: callers cannot pass "no value" for the last token update time or the user id, because both properties demand a non-null value. The class is also hidden inside its module, which blocks wiring it up from elsewhere. Callers should be able to reset both fields with null, and the stored result should match what the repo already treats as empty.

Right now `SharedPrefsAuthMultisportPersistence` is `internal`. Its `lastTokenUpdateTimestamp` is a non-null `Instant`, stored as epoch milliseconds. Its `userId` is a non-null `String`, stored under the `EXTERNAL_ID` key. The two interfaces it implements, `LastTokenUpdateTimestampPersistence` and `MultisportLoginDataPersistence`, probably move to nullable types, and the overrides have to follow them. I also drop `internal`. Something outside the module, probably the dependency graph, needs to see the class. Other callers still need a look.

For storage, I map null onto the sentinels the code already uses rather than removing the keys. The doc comments say the repo treats an empty `EXTERNAL_ID` as "no user" and that a clear sets a value to 0. So a null `userId` is written as an empty string, and a null timestamp as 0 epoch millis. The getters stay as they are. After a null is set, the timestamp getter still returns an `Instant` built from the stored long, so it is not null. What `userId` reads back depends on the `getString` helper.

Tests should pin that a null `userId` stores an empty string and a null timestamp stores 0. They should also check that non-null values round-trip unchanged.